Every job test repeats the same setup: a JobServer field, a @Before that builds it (in CategoryJobTest, built inside the test method), and an @After that stops it. Each test should get a started and stopped server without repeating that code, and the server should always be shut down.

Today each job test class holds a mutable JobServer field and calls jobs.stop() in an @After method. Most classes build the server in @Before. CategoryJobTest builds it as the first line of pickCategory. If that constructor throws, the field stays null and stop() fails with a NullPointerException, which JUnit reports alongside the real error. The same start and stop code is copied into every class. I want JobServer to own its lifecycle as a JUnit rule, so each class only declares a public final field annotated with @Rule. Over a base test class, a rule keeps each class free to pick its own collaborators.

JobServer has to become a TestRule, probably an ExternalResource. Startup should move out of the constructor into before() and shutdown into after(), because the field is now built when the test instance is created. I still need to check that constructing it early has no side effects. In CategoryJobTest the rule field is declared after companies and categories, so those are already set when it is built. The existing job tests should pass unchanged, and the server should stop even when a test fails.